In the saved devices tab, a device edit screen that has been cancelled and closed opens again by itself when the screen is recreated, for example after rotation. Users then see an edit screen they already dismissed. A closed edit screen should stay closed across recreation, and a test should guard this.

SavedDeviceFragment observes viewModel.devices with the view lifecycle owner. DeviceListViewModel is scoped to the activity, so it outlives the fragment's view. publishDevice stores the selected device with devicesData.setValue and never clears it. When the activity is recreated, the new view's observer receives the last published device, and onDeviceSelected calls showEditFragment again, even though the user cancelled that screen. The existing comment even says a new observer reopens the edit screen. I could add a consumed flag or an event wrapper. The simpler fix, given how the model is built, is to have onDeviceSelected publish null once it handles a device and to return early on null. The publishDevice doc should then say this.

The test keeps the ActivityController from setup so it can call recreate. It adds a device, opens its edit screen through the publish menu item, and taps cancel. After recreation, it checks that the tab's fragment back stack count is zero.